The reader code reaches the application singleton through a mix of accessors. ChapterContentActivity still calls ReaderApp.getInstance_2() wherever it needs the directory manager or the account utility. The same holds in TextReader, CustomActivity, AutoChapterActivity and probably other classes. Every caller should get the application object through the single accessor, getInstance(), so there is one way in. The duplicate, oddly named accessor can then go. Behaviour for loading book directories and checking paid chapters must stay as it is.

In ChapterContentActivity the background task that loads a book's volumes uses ReaderApp.getInstance_2() for every call. That covers ifVolumesDirectoryExist, updateDirectoryById and loadDirectoryInVolumes. The chapter-filtering loop gets the Account from getAccountUtil() the same way, and so does the separate refresh task that calls updateDirectoryById(params[0]). I am pointing each of these calls at ReaderApp.getInstance(). The arguments, the try/catch blocks, the isOnline condition and the inclusive expiry comparison stay exactly as they are. The only thing that changes is which static accessor hands back the application. I am not routing the calls through a local helper or caching the instance in a field. A plain rename keeps the code consistent with the other classes getting the same treatment, and it keeps the change easy to review.

Before this is safe, I need to confirm that getInstance() returns the same ReaderApp object that getInstance_2() did, with its managers already initialised. Its body still needs a look. If getInstance() were lazily created or returned a different object, getDirectoryManager() or getAccountUtil() could see uninitialised state or null. The other callers in TextReader, CustomActivity and AutoChapterActivity move in step. Any remaining references elsewhere should be grepped for before getInstance_2 is removed. A useful test opens a book with no local directory and checks that the volumes still load. It should also check that a non-free chapter is handled the same way as before for a logged-in account.